Several composables in the favorites screens reach Material 3 components through short, opaque helper names such as `y0.c`, `y0.j`, `u1_2.a` and `R1_2.a`. A reader cannot tell that these are a card, card colors, a circular progress indicator and the shapes composition local. Reviewing or changing these screens means guessing what each call draws. The item card content, and the other files that use the same helpers, should call the Material 3 APIs by their real names. Arguments, theme lookups and rendering should stay exactly as they are. This is a readability change with no visual or behavioral effect.

In `ItemCardContent`, the not-ready branch draws a 24-sized spinner tinted with `e0.u_2.d_2` by calling `u1_2.a`. The ready branch first builds colors with `y0.j(e0.J_2.c(855638016), composer, 6)`. It then draws a top card with `y0.c` using the shape `((Q1_2) composer.consume(R1_2.a)).c`. A second card, aligned bottom-center and filling the width, gets the same color call and nests variant 0 of this class. From the argument patterns and how the other files use them, these helpers map cleanly onto Material 3. `y0.c` is `CardKt.Card`, `y0.j` is `CardDefaults.cardColors`, `u1_2.a` is `ProgressIndicatorKt.CircularProgressIndicator`, and `R1_2.a` with `Q1_2` is `ShapesKt.getLocalShapes()` with `Shapes`. The `.c` field is probably the medium shape, which is the Card default, so I read it through `getMedium()`.

I want to swap only the callee names and types and leave everything else alone. That means keeping the modifiers, colors, composer, the `$changed`/`$default` masks (438/24, 196608/24, 196608/26) and the lambda keys. Because the masks are positional, the real functions must take the same parameter order as the helpers, and I need to confirm that against the Material 3 version on the classpath. I considered a local wrapper that gives the helpers readable names, but that adds an indirection. It would also leave the types opaque, since `I.Q_2` would still be what `cardColors` is declared as. Calling the library directly lets me type the local as `CardColors` and drop all four `I.*` imports.

The same helpers appear elsewhere, so I change them everywhere at once rather than leave a mix. `ComposeBlocks` uses text, icon, typography and the spinner. `DownloadingScreen`, `FavoriteRowContent` and the main `ItemListContent` all use the card. Any further callers of `I.y0` and `I.u1_2` still need a look. The risky part is the shape lookup: if `.c` is not actually the medium slot, the top card's corner radius changes. The same is true in `ComposeBlocks`, where `.f` has to be headline-small. I should check those field orders before relying on them.

Nothing should change in behavior. The useful checks are a compile against the real Material 3 signatures and a screenshot comparison. That comparison should cover the loading spinner, both cards with their translucent color, and the top card's corner shape, each matching what renders before the change.